The welcome screen waits a hard-coded 2000 ms before running the update check and moving on. That number sits unexplained in the activity. The splash duration should be defined in the app's shared configuration so it is named, easy to find, and adjustable in one place.

In WelcomeAcvitity, a delayed Runnable calls MyHelp.CheckUpdate(WelcomeAcvitity.this, upHandler). The delay is the bare literal 2000, so the splash length is a magic number. Anyone tuning it has to hunt through the activity, and nothing says what the value means. The project already has a config class, APPConfig, in com.ralsario.jingjiren.config, so I'll add a SPLASH_LENGTH constant there and reference it from the postDelayed call. That fits better than a local constant in the activity, because app-wide settings belong with the other configuration. It also matches the related cleanups elsewhere, which swap the bare 1 for DividerItemDecoration.VERTICAL and 0 for Context.MODE_PRIVATE.

Behaviour should stay exactly the same. SPLASH_LENGTH probably needs to be a static final int (or long) set to 2000 so the timing doesn't shift, and that value still needs confirming in APPConfig. Besides the constant, the only other change is the new import. There is little to test beyond checking that the welcome screen still waits the same time before the update check runs.